The contest list helpers `recentContests` and `currentContests` each copy the receiver into a throwaway local before returning the filtered and sorted result. The same redundant-variable-then-return pattern appears elsewhere in the codebase. The aim is to remove this noise for readability while keeping the returned results identical.

Right now both extension functions on `List<LeaderboardSpinnerItem.Contest>` assign `this` to `typeItemsList` and then chain the filter and sort off that name. The local adds nothing. It is never reassigned or reused, and the name says less than `this` does. `recentContests` keeps contests whose `endTimeMs` is strictly less than `snsClock.currentTimeMillis()`. `currentContests` keeps those greater than or equal to it. Both sort ascending by `endTimeMs`. I return `this` directly and leave the filter predicates, the comparison operators and the sort untouched, so the boundary case of a contest ending exactly at the current millisecond still lands in `currentContests`.

I'm applying the same cleanup to the similar return-a-just-assigned-local spots in the other files. A test should pin down the split at equality with a fixed clock and the ascending order. Existing tests probably cover this already, and they still need a look.